The collage edit screen has several robustness problems. If the source photo cannot be loaded, the screen carries on with no image and can crash later. Saving deletes the original collage file before the edited JPEG is written, so a failed write loses the user's work. The collage view is held in a static field, which keeps it alive across activity instances. A cursor opened while picking an image is never closed. I want the edit flow to fail gracefully, never lose the source image on a save error, and stop leaking resources.

Today `photoSorter` is a private static `CollageView`, and the comment says it is static so `captureScreen` and the other handlers reach the same view through the class name. That gives no benefit inside an instance method. It also means the view, and through it the activity's context, lives past the activity and is shared by any later instance. I'm making it an ordinary instance field and dropping the `CollageEditActivity.` qualifier in `captureScreen`. Every other use of the field in the file probably reads it unqualified, but I'll check for any remaining class-qualified references.

In `onCreate`, decoding `photo` happens inside a try/catch that only logs the exception. Setup then continues into `flCollage` and metrics with `photo` possibly null, so the activity runs with nothing to edit. I'll check for null right after that catch, and if it is null, call `finish()` and return. That exits quietly rather than crashing further down.

In the save path, the file at `path` (either resolved from the incoming URI or from `Constants.COLLAGE_FILE`) is deleted first, and only then does the code open a `FileOutputStream` on `COLLAGE_EDIT_FILE` and compress. If opening or writing throws, the existing comment says the activity stays open with a toast, but the source is already gone. I considered writing to a temp file and renaming. The simpler fix is to move the delete inside the try-with-resources, after compress, flush and close succeed, and before `setResult(RESULT_OK)`. Then an I/O failure leaves the original untouched. The comment needs to say "after" instead of "before". One edge case needs thought: what if `path` resolves to the same file as `COLLAGE_EDIT_FILE`? The delete would then remove the fresh output. That is true of the current order too, so I'll check how callers set the paths.

In the gallery branch, the orientation query's cursor is moved to first and never closed. Nothing reads from it afterwards, so closing it right after `moveToFirst` is enough. If the query can return null, though, `moveToFirst` would already fail, and that still needs a look.

Tests should cover three things. An unreadable source must finish the activity. A forced write failure must leave the source file in place with no RESULT_OK. A successful save must produce `COLLAGE_EDIT_FILE` and remove the source.